When a mode is tapped on a hello device's mode list, the choice is saved but the list does not change. Every row keeps its old active marker, so the user cannot see which mode is now active. The tapped mode should show as active, and the others should not.

Today onResult only calls modesPresenter.saveHelloMode with the tapped mode and helloDeviceId. Nothing updates the adapter. The rows keep whatever isSelected state they had when onResults last pushed the list into helloModesAdapter, so the active-status view never moves. The fragment also has no copy of the list: it passes it straight to the adapter, and I don't rely on the adapter to give it back. So I keep the last list from onResults in a field that starts empty. On a tap I set isSelected to true only for the model that is the same instance as helloMode, using identity and not equals, and false for all the others. Then I hand the list back through setModes.

Doing this locally means the list does not have to be fetched again after saving. It also gives instant feedback. The catch is that the mark shows even if the save later fails. If a tap arrives before any results, the empty list makes the marking a no-op, though the save and setModes still run. I should check that HelloModeModel.isSelected is mutable and that setModes redraws. The test taps "Gaming Mode" and waits for the device mode to reach 3. It then checks that Gaming Mode's activeStatus is VISIBLE and TV Mode's is GONE.